The private fragment injector classes in the app's generated-style Dagger component are named after the wrong fragments. The class called TimelineFragmentInjector injects SettingsFragment, SettingsFragmentInjector injects TrackingFragment, MainFragmentInjector handles TimelineFragment, and HomeFragmentInjector handles TripFragment. Anyone tracing how a fragment gets its ViewModelFactory, or debugging the one fragment that goes through PreferenceFragmentInjector, is sent to the wrong class. Each factory, injector and inject helper should be named after the fragment type it actually takes. Injection behaviour must stay exactly the same.

Each fragment provider in the component hands out a factory. The factory null-checks the fragment and builds an injector, and the injector sets the cached ViewModelFactory on the instance. The wiring is correct because each class is typed against its subcomponent and fragment. The TimelineFragmentSubcomponent provider returns MainFragmentInjectorFactory, which builds MainFragmentInjector over a TimelineFragment. The VisitListFragmentSubcomponent provider returns SettingsFragmentInjectorFactory, whose injector takes a TrackingFragment. The SettingsFragmentSubcomponent provider returns TimelineFragmentInjectorFactory, whose injector takes a SettingsFragment. The tripFragmentBuilderProvider returns HomeFragmentInjectorFactory, typed on PanelFragmentSubcomponent and TripFragment.

So the problem is only naming, and the names actively mislead. A comment on the Settings injector even notes that the declared types tie it to SettingsFragment and SettingsFragmentSubcomponent "whatever the class is named". That class also holds the single exception, routing through PreferenceFragmentInjector rather than BaseFragmentInjector. Someone searching for "SettingsFragmentInjector" to find that exception lands on the TrackingFragment injector, which uses BaseFragmentInjector. That is exactly the confusion I want to remove.

I'll name each factory, injector, private inject helper and constructor after the fragment type in its signature. MainFragment* becomes TimelineFragment*, HomeFragment* becomes TripFragment*, and the settings and timeline names move to where they belong. The one trap is that the names form a chain. SettingsFragmentInjector has to become TrackingFragmentInjector before the old TimelineFragmentInjector can take the Settings name. The old MainFragmentInjector can only become TimelineFragmentInjector after that name is free. If I do this piecemeal, two inner classes briefly share a name and the file won't compile, so I'll treat it as one atomic rename. I also have to update every provider's get() to return the renamed factory for the same subcomponent it served before.

I considered also renaming the subcomponent interfaces, since PanelFragmentSubcomponent for TripFragment and VisitListFragmentSubcomponent for TrackingFragment are also poor fits. Those interfaces are probably declared and referenced elsewhere in the project, so renaming them reaches well past this file and deserves its own look. The same goes for provider field names such as visitsFragmentBuilderProvider, which I only see in passing. Keeping this to the private inner classes means nothing outside the file can depend on the changed names. The comment saying the injector is tied to SettingsFragment by its declared types stays true as written.

The edge case to guard is an accidental behaviour change during the shuffle. I need to confirm three things afterwards. Each provider's get() still returns a builder of the same subcomponent type as before. The settings injector still calls PreferenceFragmentInjector. The others still call BaseFragmentInjector with the same viewModelFactoryProvider.get(). The compiler enforces most of this, because a factory wired to the wrong subcomponent or fragment type fails to build. The one thing it cannot catch is two injectors with identical signatures swapping bodies. None of these four share a fragment type, so that risk is small, but I'll still read each body once more.

Since nothing observable should change, a test should pin behaviour rather than names. Injecting each of TimelineFragment, TrackingFragment, SettingsFragment and TripFragment through the component should leave each with the same ViewModelFactory instance the host activity receives. SettingsFragment should get its factory through the preference path. If such a test already exists, it should pass untouched, and a clean build is the main confirmation that the renamed pieces still line up.